In ValidatedTextField's text filter, the UINT and INT branches compute their check as "isOk & …" even though isOk was just set to true. This redundant expression obscures what each branch tests. The code should state its check directly, with no change in behaviour.

The filter sets isOk to true and then branches on mFieldType. In the UINT and INT branches, it combines isOk, which is still true there, with the digit check using a non-short-circuit "&". That always equals the digit check alone, so the combination adds nothing. It is also misleading: the "&" suggests a running conjunction across earlier conditions, but none exist. I will assign the result straight to isOk, matching how a single-check branch reads. I am not switching to "&&", because keeping the accumulation at all would still imply an earlier condition.

Behaviour should stay exactly the same. UINT accepts only digits. INT accepts digits optionally preceded by a leading minus, and a lone "-" still passes because the substring is empty and allMatch on an empty stream is true. The INT branch reads t1.charAt(0), which would throw on empty text. That is untouched here and may need a separate look. Existing tests on accepted and rejected input for both types should keep passing.